The view binding classes for the saved-wallpaper fragments, home content, exit screen and wallpaper display all look up their child views through a local helper, y0.ViewFinder, whose name is unclear and which duplicates a routine the AndroidX view binding library already ships. Lookups should go through the standard library helper, so the bindings depend on a maintained, well-known API.

Right now each binding's bind method takes the root view and, inside a labelled missingId block, calls ViewFinder.findChildViewById(rootView, id) once per required child. It casts each result and breaks out of the block if any result is null. The helper comes from the y0 package, which is an odd place for it. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when nothing is found. That means I can swap the call everywhere and keep the surrounding logic as it is. Each id assignment, cast and null check stays the same, and so does the break to the missing-id path. Writing a local wrapper would only move the odd dependency somewhere else.

This has to cover every binding that imports y0.ViewFinder, not just this fragment's. That means the video-saved fragment, content_home, exit and wallpaper show, plus any others that still need checking. The viewbinding artifact also probably has to be on the module's dependencies. Once nothing references y0.ViewFinder, it can go. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id still fails through the missing-id path.